Opening a star sign on the astrology screen freezes the app until the horoscope feed has been read: nothing appears and the UI does not respond meanwhile. The sign's screen should show straight away and fill in its title and reading when they arrive. On the weather screen, leaving before the report is ready can crash the app when the pending report check fires, and it should not. The five-day list should also keep its row colours right when rows are recycled, so a dark row never shows dark text. Tests should cover all three.

Today the detail screen's `fetch` starts `HandleXML.fetchXML` and then spins in `while(obj.parsingComplete)` on the calling thread. That is `onCreateView`, so the main thread is blocked until parsing ends. The fragment's view is only returned after the title and description are set. The existing test hides this: it clicks Leo, runs `App.flush()`, and only then checks the screen.

I will move the wait into an `AsyncTask` on the thread pool. The task polls `parsingComplete` with a short sleep and sets `txt_Name` and `txt_Detail` in `onPostExecute`. I capture the `HandleXML` in a final local, so a later `fetch` cannot swap it underneath a running task. I don't want a callback inside `HandleXML` for this, because it would mean changing a shared class for one screen. The test clicks Leo and idles only the main looper. It then expects `AstroDetail` to be on screen with an empty `txt_astro_sign_title`, which proves the view came up without waiting. After `App.flush()` it expects the full "Leo horoscope for <date>" title.

In `WeatherReportFragment.startTimer`, the `TimerTask` checks `getActivity()` on the timer thread. The posted runnable then calls `getActivity()` again when it runs on the main thread. If the user pops the fragment in between, the second call returns null and calling `SetWeatherReport` on it fails. I will read the activity once and use that reference in the runnable, so `SetWeatherReport` still reaches the host. Each check also creates a new `Timer` whose thread is never ended, so I cancel it inside its own task. The test has to catch the bad timing. It opens the weather screen, sleeps past the two-second check so the runnable gets queued, pops the back stack, and idles the main looper. It then asserts that `txt_weather` starts with "Today ", which means the report reached the host instead of crashing. To share the location setup with the existing five-day test, I pull the Bangalore `setLastKnownLocation` code into a static helper.

The five-day adapter probably sets white text only on the rows that need it and never sets it back. A recycled view then keeps whatever colour it had last. That branch of the adapter still needs a look. The fix should set the colour on every bind. The test passes row 0's view back as `convertView` for row 1 and expects `Color.WHITE` on `txt_title`.

Related work in other files: the rating screens' filled stars take the app colour, and a service rating that fails with no network stays on its screen. `AlertsTest` covers those with a star colour helper and a stopped `StandInServer`. Those fixes are outside this test class, but they ship with it.